The Java sources in this codebase mix two brace styles. Many classes put the opening brace of a class, constructor, method, anonymous class, loop or if block on its own line. Most Java code, and the rest of the project, keeps that brace at the end of the line that opens the block. One example is the ButterKnife binder for LivePromoteDetailsActivity. Its class declaration, both constructors, the DebouncingOnClickListener, the for loops and unbind all use the own-line style. The style should be made consistent with same-line braces, so that files read alike and diffs stay focused on real changes. Behaviour must not change.

The binder class is written in the own-line brace style except for its array initializer. It covers the class header implementing Unbinder, the one-argument constructor that delegates using the window's decor view, and the two-argument constructor that resolves the @BindView fields through Utils.findRequiredViewAsType. It also covers the anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked, the loop over CLICK_IDS that attaches that listener, and unbind, which clears the fields and detaches the listeners in a second loop over CLICK_IDS. Other classes being reformatted alongside it follow the same pattern, for example LrcView, ViewHolder, SDViewSizeLocker and SDRecyclerViewHolder. So this is a project-wide style pass, not a fix for any single class.

I will move each opening brace onto the line that opens the block, and change nothing else. I considered also tidying the binder, for instance replacing the CLICK_IDS loop with per-view listener fields, or touching the error messages passed to findRequiredViewAsType. I decided against it. A formatting pass should be purely whitespace and line-break changes, so anyone reviewing it can confirm that no token moves apart from braces. Mixing in refactors would hide them inside a large mechanical change.

The edge cases come down to what must stay exactly as it is. The "field '...'" and "method 'onViewClicked'" strings stay untouched, because they appear in the exception messages. The IllegalStateException("Bindings already cleared.") guard and its single-line if form stay as they are. The order of the null assignments in unbind also stays. The anonymous class needs care: its brace joins the `new DebouncingOnClickListener()` line, while the closing `};` stays on its own line. The multi-line CLICK_IDS array initializer already uses the same-line style and needs nothing.

No test can tell the two formats apart at runtime. The useful checks are that the project still compiles, and that the compiled classes match the old ones apart from their line numbers if compared. Beyond that, a screen test would show that LivePromoteDetailsActivity still binds its views, that clicking each id in CLICK_IDS still reaches onViewClicked, and that unbind still throws on a second call. The remaining files in the pass need the same careful look.